The music list misbehaves in a few ways. Sorting by title or artist gives an inconsistent order when only some songs have a kana reading, and sorting by artist can crash when a song has no artist. Tapping a sort button before the first load finishes can crash. Backing out of the list, or rotating the screen, while it is still loading can also crash. Sorting should always give one coherent order, whatever mix of kana and artist data the songs have. The sort buttons should work at any time, and leaving the screen mid-load should simply return to the top screen.

Today the title and artist comparators in MusicListFragment compare kana readings only when both songs have one. For any other pair they fall back to the plain title or artist. This gives a different key depending on which pair is being compared. With a mix of songs that have kana and songs that don't, A can sort before B and B before C while C sorts before A. Collections.sort then produces an order that depends on the input, or it may complain that the comparison method violates its contract. In the artist fallback, a null artist throws a NullPointerException from compareTo.

The cleanest fix is to give every song a single key: its kana reading if it has one, otherwise its title or artist. I then compare the two keys in the direction isDesc selects. This makes the comparator a proper total order over one string per item. I considered alternatives such as sorting songs without kana into a separate group, but that is more policy than I need, and the per-item key is what the existing comparator was evidently reaching for. Title is always present because DownloadUri rejects links without one. Artist is not, so I also need DownloadUri to store an empty string when the link lacks an artist parameter. An empty artist sorts at one end instead of crashing. Songs stored earlier with a null artist probably still need a look.

The loading problems come from MusicRetrieveTask. Its doInBackground calls getActivity() to obtain MusicManager. If the fragment has already been detached, that returns null. It also assigns mList on the background thread. Meanwhile mList starts as null, so a sort button tapped before the load ends sorts a null list. I will initialise mList to an empty ArrayList so early taps sort nothing harmlessly.

For the task, I will take the application context when the task is constructed, while the fragment is still attached. MusicManager can be built from that context in the background. The result goes into a field on the task, and mList is assigned only in onPostExecute, on the UI thread, alongside the new adapter. onPostExecute should first check getActivity(). If the fragment has gone, it returns without touching the view, because there is nowhere to show the list. That also keeps mList and the adapter from diverging.

Using the application context rather than the activity avoids holding a destroyed activity through a slow load. Whether MusicManager.getInstance caches the first context it is handed is worth checking, but an application context is the right one to cache either way.

For tests, the sort test should add a song with a title but no kana and no artist alongside the existing songs with kana. It should then assert the exact order for title sort in both directions, for artist sort, and for download order. That pins down both the single-key behaviour and the empty-artist default. A second test should open the list from the top screen, let the main looper run, press back, and assert that the top list fragment is showing without a crash.